The reports screen works, but its code is hard to trust. Names in ReportsActivity and its dialog and observer helpers don't match what they hold. The height dialog's labels are called cm and ft, though the second is the inches label. The weight dialog's date holders are called year, date, day and month, but they hold other values, and the "year" holder carries the date-selected flag. A colour is passed under the name unitSelection. Static accessors are called renderChartFor and updateWeightDisplay when they render and save. I want every name to say what it holds or does, and the screen's behaviour must not change at all.

Today the weight dialog makes four Ref.IntRef holders, month, date, day and year, in that order. It passes them to DatePickerListener as (month, date, day, year) and to WeightDialogListener as (year, date, day, month). WeightDialogListener's constructor takes them as isDateSelected, monthHolder, yearHolder, dayHolder and builds the entity as WeightEntity(year, month, day, weight). The names in the activity and the names in the listeners each point at different values. DatePickerListener writes year, month and day and sets dateSelected to 1. If its constructor takes year, month, day, dateSelected after the activity, then the activity's "year" holder ends up holding the selected flag. The listener's year field ends up with the picked day, and its day field with the picked year. The entity still gets day, month, year in that order, but only because two crossings cancel each other. I need to check that constructor order before I change anything.

My plan is to name the holders by what they carry: year, month, day and dateSelected. I'll pass them to DatePickerListener as (year, month, day, dateSelected). I'll reorder WeightDialogListener's last two parameters to (isDateSelected, monthHolder, dayHolder, yearHolder) and call it with (dateSelected, month, day, year). Its entity call becomes WeightEntity(day, month, year, weight). Each step should land the same value in the same slot as before, so WeightEntity's parameter order is probably day first. I'll check that, not assume it. I'll rename the lbs branch's weightEntity1 to weightEntity as well. I could have kept the scrambled order and only renamed one side, but that would leave the two files disagreeing.

The kg/lbs toggle has a similar hidden meaning. unitSelection is -1 and goes in as the second colour-like argument to BmiSelectionListener. The value called selectedColor is colorPrimaryText and goes in third. In Android, -1 as a colour int is Color.WHITE. So I can write selectedColor = Color.WHITE and unselectedColor = colorPrimaryText, and pass them in the same positions with the same values. BmiSelectionListener's parameter names still need a look to confirm that the second really is the selected colour. The height dialog already uses white for its unselected label. I'll also rename its cm and ft labels to textCm and textIn, because R.id.text_in is the inches label. The timeline tLn becomes timeline, and weightEntities in renderChart becomes barEntries, since it holds BarEntry values.

The companion accessors renderChartFor and updateWeightDisplay become renderChart and saveWeight, matching the instance methods they forward to. Their Java callers need updating: WeightListObserver and WeightChartObserver call renderChart, and WeightDialogListener calls saveWeight. A Kotlin object can have a @JvmStatic renderChart(a, weights) next to the member renderChart(weights), because the parameter counts differ, so there is no clash. While I'm in those files I'll rename short constructor parameters such as v, w and act. I'll also rename dayAxisFormatter2 and the bare axis in WeightChartObserver, drop the unused reportsActivity local in DatePickerListener, and stop saying "dateSelected.a" in comments.

Some behaviour stays exactly as it is. If no date is picked, all holders stay 0, and both branches still build an entity whatever dateSelected holds. Non-metric input is still multiplied by 0.453592. Chart bars are still placed by list index. None of this is a behaviour fix.

A test should pin down that picking a date on the timeline and pressing OK gives a WeightEntity with the picked day, month and year in the right fields, for both kg and lbs. The lbs case should store the converted kilogram value. Pressing OK without picking a date should still give zeros. Tapping kg or lbs should give the tapped label white and the other colorPrimaryText. renderChart should turn a list into bars whose x values are 0, 1, 2 and so on. These checks would catch any slot I mix up while reordering.